When editing a team on the monster team edit screen, swapping a member by unchecking one monster and then checking another does not work as expected. Each tap pushes the intermediate selection straight to the team. The team should only take a full selection of four, so a two-tap swap produces the intended team.

Right now, onMonsterChecked rebuilds its working list from team.getMonsters() on every callback, applies the single check or uncheck, and immediately calls team.setMonsters. So unchecking one member pushes a three-monster team. The following check then starts again from whatever the team holds, and nothing carries the user's in-progress selection between taps. A team holds four, so that intermediate push is wrong. If the team rejects it or keeps the old members, the swap probably never lands.

I'll lift the list out of the listener so it persists across taps. I'll only call setMonsters when it holds exactly four, handing over a copy so later edits don't alias the team's list. Checking a monster already present stays a no-op. Checking a fifth leaves the team unchanged until something is unchecked. The server test should drive this through real taps: open the voltage row, uncheck the first member, check an outside monster. Then it should assert that the synced team contains the new uuid and no longer contains the old one.